The creator and owner lookup methods on the disk file class (loading the creator, fetching a creator by vid, storing and fetching owner info, and fetching the display name) take a callback type that does not match the one the surrounding code expects. Callers therefore cannot pass their callbacks straight through, and the class does not fit with the rest of the ongoing type cleanup. These methods should accept ResultCallback13, since callers must pass that type. Every existing behaviour should stay exactly as it is: caching, null handling, and when callbacks fire.

Today loadCreator, fetchCreatorById, setOwnerInfo, fetchOwnerInfo and fetchDisplayName all take a ResultCallback parameterised on User, UserNameWrapper or String. fetchOwnerInfo and fetchDisplayName go through loadCreator and build an anonymous ResultCallback<User> for it. The callback type is the only problem. The bodies are fine, so I only change the parameter types to ResultCallback13 and leave the logic alone. Other parts of the project are also moving to consistent reactive and emitter types, so this probably belongs to the same cleanup.

I could add overloads or an adapter that wraps one callback type in the other. That would keep two entry points for each method and make it unclear which one callers should use. The anonymous classes inside fetchOwnerInfo and fetchDisplayName also have to match loadCreator's new signature. A plain type swap keeps a single path. I still need to confirm that ResultCallback13 has the same single call method with the same generic argument, so the @Override on call keeps compiling.

The documented behaviour has to survive as it is. loadCreator, fetchCreatorById, fetchOwnerInfo and fetchDisplayName return early on a null cb. setOwnerInfo stores ownerName, ownerCorp and ownerWeixinXid and then calls cb without a null check, so a null cb there still fails. loadCreator never calls back when the creator vid is 0 or less. fetchCreatorById caches the first returned user in creator and reports null on an error or an empty array. fetchOwnerInfo counts a cache hit only when both ownerName and ownerCorp are non-null, and it gives an empty wrapper for an unknown creator. I change none of this.

Every caller of these five methods in other files has to pass the new callback type, and I need to find and update those call sites. A test should check that a cached creator comes back at once, that a vid of 0 or less never calls the callback, and that an empty lookup result reports null. It should also check that a same-corp owner stored with "" as the corp hits the cache on the second fetchOwnerInfo, and that fetchDisplayName still handles a null user.